The DataStore edit blocks in app.settings2, such as SetIntPref and its siblings, are typed against coroutine and function types under short package names (b8, j8, z7, v7, a8) whose origin is unclear. This includes the continuation, the suspend-lambda base, the two-argument function and Unit. They should instead build directly against the standard Kotlin runtime types that DataStore's edit call uses. Then these blocks can be passed to edit, and read and maintained, without that extra layer.

SetIntPref is currently a b8.SuspendLambda that implements a raw j8.Function2. Its constructor takes a z7.Continuation and calls super(2, continuation). create clones the lambda with the same $value and keeps the MutablePreferences in L$0. invoke casts its arguments to MutablePreferences and z7.Continuation, then runs invokeSuspend with v7.Unit.INSTANCE. invokeSuspend reads AppPreferences.themeModeKey into an unused local and writes a boxed Integer under intPrefKey. It also imports a8.CoroutineSingletons. None of these packages are the Kotlin runtime types DataStore works with, and that mismatch is the problem.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and use the short names throughout. I will parameterise Function2 as <Object, Object, Object> rather than leaving it raw. That matches the existing invoke(Object, Object) signature, so no cast logic or body changes. I am keeping the method bodies, the arity of 2 and the L$0 handoff as they are. I am not rewriting the class as a Kotlin lambda, because that would change far more than the type references. The overrides of create and invoke must still line up with the signatures the Kotlin base class expects. The ui.accesspoints.CoroutineUtils import stays.

SetNamePref, SetCountPref, SetFlagPref and SetStringPref need the identical substitution. Any callers that construct these blocks with the old continuation type still need a look. A test should run invoke on a fresh MutablePreferences and assert three things: the Integer is stored under intPrefKey, the result is Unit.INSTANCE, and themeModeKey is left unset.